The test methods across our suites carry prefixes like j09_, j22_ and j59_ in front of descriptive names such as junkOnAnvilRerollsKeepingRarity. The numbers mean nothing to a reader. They repeat, with several tests sharing j22_ or j32_, and they clutter test reports. Please rename every such test to just its descriptive name, so reports and failure output read cleanly and new tests don't need to invent a number. Test behaviour must not change. This covers JunkJobsTest, and also the settings, quest card, projectile, client and artifact weapon suites.

Today each test method in JunkJobsTest is named with a job-number prefix followed by what it checks, for example j12_backpackSalvagesJunkOfItsMaterial or j17_blueprintResearch. The other suites use the same scheme. There, the numbers clearly don't act as unique keys: ArtifactWeaponJobsTest has four j22_ methods and four j23_ methods, ProjectileJobsTest has two j32_ methods, and ClientJobsTest has two j56_ and two j59_ methods. So the prefix is a label for some outside grouping. It isn't an identity, and the descriptive part already says everything a reader needs.

I'll strip the prefix and keep the rest of each name as it is. I'm choosing that over renumbering or switching to another naming convention because the descriptive halves are already good camelCase sentences, and renumbering would keep the same noise alive. The bodies stay untouched. In JunkJobsTest each test still builds its own state, for example through Host.world(), Host.player or direct item stacks.

The one thing that could make the prefixes matter is ordering. If any of these classes, or a shared runner, sorts methods by name (for instance a name-ascending method order), then dropping the numbers changes the run order. A test that quietly depends on an earlier one would then break. I still need to check for an ordering annotation or a custom runner. From what I can read, each test sets up its own world, so they probably don't depend on each other. I also need to look for anything that selects tests by name, such as build filters, CI scripts or docs that mention j-numbers, and update those too. Name collisions are the other edge case. After stripping, every name within each class I'm touching is still distinct, including the two former j32_ methods, which become quienSera34SneakUseFiresSpikes and quienSera34LaunchStompAndLandingWave.

This is a pure rename, so no new test is needed. The check is that the full suite runs the same number of tests as before and all of them still pass, with the reports now showing only the descriptive names.